The building store in the home town opens but does nothing useful. The selection cannot be moved with the keys, fire and taps on a cell buy nothing, and the back/close control never closes the catalog. Players need to browse the cells, buy a building with its currency and then place it on the map. If they cannot afford it, they should be offered the currency panel instead of being charged. Back should leave the catalog and return to the town. Without this, buildings cannot be bought at all.

The catalog grid handler sets up `columnStep`, `columnOffset` and `index` and then just returns true. It reads no keys, checks no touches and never buys anything. The close control's branch (case 48) is guarded by `if (0 != 0)`, so its cleanup and `changeScreen(0)` can never run. I need to wire up both. For case 48, I'll fire on `Game.keyAction == 6` or on `Audio.hitElement` for the element. I'll also call `GameLogic.setReturnScreen(0)` so that leaving the catalog brings the town's menu back rather than an older return screen.

The cells stand two to a column, and `paintBuildingGrid` lays them out that way, so the cursor in `Game.catalogSelection` moves in that shape. Up and down (key actions 1 and 4) flip to the other cell of the column with `^ 1`. Left (2) and right (3) move by two, and fire (5) picks the current cell. When there is no selection yet (negative), up, down and right land on cell 0. Left computes a negative index, which the bounds check against `Game.catalogCounts[Game.catalogTab]` drops, and so does any move past the last cell. For touch, I walk the cells with the same column offsets used for painting, alternating `rows[22]` and `rows[26]`. A release (`touchState == 2`) on a cell picks it, and any other non-zero state highlights it through `Game.highlightedCell`. When nothing is picked, or `confirm` is false, I return whether the key was one of the navigation keys, so that other keys can fall through.

Buying goes as follows. A locked item plays the refusal sound and stops. Otherwise I charge the price with `QuestFlow.addResource(item.get(8), -item.get(9))`. When that fails, the player has not paid, and `MenuScreenController.initCurrencyPanel` opens for that currency. When it succeeds, I grant the item, log the purchase and let the quests track it. Then I close the catalog at once (`setReturnScreen(0)`, `setNextState(-1)`, `enterScreen`). I create a `Unit` at the player's position as `Game.focusedObject` and start `beginPlacement` with the item's footprint fields 13 and 12. Placing it uses up the granted item through the building action. I considered placing from inside the catalog, but the town's menus need to come back before placement hides them, so closing first is simpler.

A test should drive this the way a player does. It opens the store from the town menu, moves right twice to a cell that is too dear and presses fire. The currency panel should appear and the coins should be unchanged. Buying the first cell, and then the one under it with down, should lower the coins by exactly each price. After that, the flow goes through placement and building. The test should also check that the placed units and the coin count survive a restart and reload, and that right-soft/back leaves the catalog.